The album grid adapter keeps a Glide request options field named `placeholderOptions`. That field only applies a rounded-corners bitmap transform. It is used both on the placeholder image drawn when a holder is created and on the real photo load. The name makes readers think it configures placeholder behaviour, when its actual job is rounding the cell's corners. Rename it so the name says what it does. Glide calls and on-screen behaviour must stay the same.

In NineAlbumAdapter, the constructor builds two Glide option sets. The first is `requestOptions`, which overrides the size to `itemSize` square. The second is `placeholderOptions`, built with `RequestOptions.bitmapTransform(new RoundedCornersTransformation(10))`. Both sets are applied in two places. One is when a new holder loads `R.drawable.placeholder_big`. The other is when a photo is bound and `item.path` is loaded with a request listener attached. So the second option set is really a corner-rounding transform that has nothing placeholder-specific about it. The current name is misleading, probably because it was first written next to the placeholder load.

I'll rename it to `roundedCornersOptions` and update the field declaration, the constructor assignment and both `.apply(...)` calls. I'm keeping the two options objects separate instead of folding the transform into `requestOptions`. Merging them would change how the requests are built, and I want a rename with no behavioural risk. The field is package-private, so before finishing I still need to check whether any other class in the package refers to it by the old name.

This sits alongside similar naming clean-ups elsewhere, such as the misspelled `oder` counter in the presenter, so no logic is meant to change. Nothing new needs testing. A compile confirms no stale references remain.